Ware-in import and cancel-in-stock leave partial work behind when they refuse a request. An import that fails a later row's check still keeps stacks it created for earlier rows. A cancel list that hits a plate no longer in stock keeps the cancellations already written for the plates before it. A refused request should change nothing, so stock and stack data stay consistent.

Today `InServiceImpl.inImport` resolves every row and checks duplicate plates, within the file and against stock via `selEffStore`, before writing records. But resolving a row can create a stack, and its own comment admits those stacks are not undone when a later check fails. `back` is worse. It loops plate by plate and returns code 1 on the first plate with `effStoreCnt == 0`, after earlier entries already have their cancel record and flag written. The cause is that neither method runs in one transaction. Both return an error string instead of throwing, so even adding `@Transactional(rollbackFor = Exception.class)` would commit on a normal return. I'll add the annotation and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before each error return. That keeps the existing JSON error responses and avoids pushing exceptions into the controllers. The same annotation is probably worth putting on the multi-row methods in the out, distribution, deficit and move services. Those methods may still need their own rollback marking wherever they return an error string.

The tests should pin down two things. First, an import of two rows, where the first names a fresh stack and the second names an unknown 品名, is refused and leaves no `t_maint_stack` row with that name. Second, a back list of a plate still in stock followed by one already cancelled is refused and leaves the layers unchanged at "a@1,c@2".